Permission requests across the app pass the bare literal 10000 as their request code, and ContactEditActivity uses 1009 and 1010. Magic numbers scattered like this are hard to keep consistent with result handlers. Every request should use a named code instead.

In DirectoryFragment, when contacts access is missing, the fragment calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS with the literal 10000. The same literal shows up in SettingFragment, LoginActivity, LocationActivity and the dialog listeners. Nothing ties these numbers to whatever handles the results. If a callback ever needs to match on the code, a typo or a drifting value would fail silently. I want one shared constant, BaseActivity.REQUEST_PERMISSION, as the single source of that value. Fragments and listeners that are not BaseActivity subclasses need the import and the qualified name.

BaseActivity is a better home for the constant than a per-fragment one, because activities, fragments and listeners all use the same generic code. The value itself should stay the same, so runtime behaviour doesn't change. I still need to check that BaseActivity defines the constant and what value it holds. ContactEditActivity's 1009 and 1010 are distinct codes with their own result branches, so they get their own named constants and are not merged into the generic one.